When a shout-out comes from the GIF source and its media is an mp4, the player does not follow the activity lifecycle the way the video sources do. Today it is set up once when the screen is created and is never released on pause or stop, and it is never rebuilt when the user returns. The result is playback continuing or holding resources in the background, and a dead player after coming back. GIF mp4s should be set up and released with the screen's visibility, just like the three video sources.

At the moment onStart and onResume call initializePlayer(video_play_url, false) only when fromVideo, fromProfessionalVideo or fromVideoGallery is set. onPause and onStop call releasePlayer under the same three flags. The Javadoc says the GIF player is made once in onCreate, so it sits outside this lifecycle. It is never released, and once released elsewhere it would never come back. The split by SDK stays as it is: onStart/onStop on API 24 and later, onResume/onPause below that.

I'm adding fromGiff to the init conditions, but only when video_play_url is non-null and ends with "mp4". A GIF source can probably also hold a real image that the player cannot handle. The null check also stops endsWith from throwing. Since && binds tighter than ||, the video flags keep working unchanged. I'll pass fromGiff as the second argument to initializePlayer instead of false. Whatever that flag controls, likely looping or muting, GIF playback then gets what onCreate used to give it. On the release side I add plain fromGiff without the mp4 check. releasePlayer probably tolerates a null player, but I should confirm that. The creation in onCreate now has to go, or we'd get two players on the first start, and the Javadoc needs to say the GIF mp4 case is covered.

A test should check three things. A GIF mp4 plays after start, is released on stop (or on pause below API 24), and is created again on return. A GIF entry with a URL that is not mp4, or a null URL, builds no player and does not crash. The three video sources behave as before.